The home news list test only covers the case where the second page comes back empty, so nothing checks that scrolling to the end really appends more news, or that pull-to-refresh rebuilds the list without showing an entry twice. The test should use a seed of twelve news and pin both behaviours down.

Right now the test in HomeJobsTest opens the news list with ten seeded news and expects 11 items. The extra item is probably a header or footer row. Scrolling to the end requests page 2, which is empty, so the count stays at 11. After onRefresh it expects 11 again and canLoadMore true. That proves page 2 is requested but never that its contents are appended. It also cannot catch a refresh that leaves out page 2, since page 2 adds nothing. With twelve news in the seed, page 2 carries two items. The list should then go from 11 to 13.

The refresh case is the interesting one. The list is rebuilt from page 1, and because it is still scrolled to its end it also fetches page 2 again. So the right expectation is 13, not 11 and not something larger, which would mean duplicates. I drop the canLoadMore check because it no longer states what this test is about. I keep the page-1 request count and the isRefreshing check. I still need to confirm the seed data actually holds twelve news.